The RFQ and PO message-detail code spells its local variable for the fetched message as "messgae". The Login facade has the same misspelling in a parameter name, and other locals there use unclear or oddly styled names. The misspellings make the code harder to read and search. The variable and parameter names should be spelled correctly and read clearly, with no change in behaviour.

In RFQMessageDetail.getRFQMessageDetail, the local RfqMessageVO is named messgae. It receives the result of LoginUtil.invokeInTransaction. It is then null-checked before its getItems() are looped over, and null-checked together with rfq before messageDetail.setMessage is called. The name is only a typo, but it appears in every use, so renaming it to message in all of them keeps the code compiling and behaving the same. The method's own parameter is already spelled messageNumber, so it clashes with nothing. POMessageDetail has the identical typo for its PoMessageVO local, and I'll fix both together so they stay consistent.

In Login, the getRFQMessageDetail wrapper takes a parameter called messgaeNumber, which I'll rename as well. While I'm in that file, COMPANY_LIST is a local that looks like a constant, so it becomes companyList. I'll also drop a few single-use temporaries. These are all local or parameter renames, so callers are unaffected. Flex clients bind to these methods by name and position, not by parameter name, but any further renames in Login's remaining methods still need a look. No new test is needed beyond confirming that the build compiles and the existing message-detail behaviour is unchanged.